When I select several cards in Booking Analysis and press Done, the drill-down uses the wrong level if the first card in the list is someone with no team, kept from the level above. The other selected cards' teams then don't load properly. Multi-card drill-down should work regardless of card order.

Right now, when several cards are selected, the branch that builds commaSeparatedDummyEmpCodes takes the level from allCardList[0].employee_code via searchEmployeeLevelOnBasisOfEmpCode. It then treats every selected card as being on that level. After a multi-drill, the list can hold a card carried over from the level above because that person had no team. If sorting puts that card first, for example Naveed sorted by name descending, the level comes out one too shallow. Drilling into Bilal and Hina then resolves against the wrong level.

I'll take the level from the selected cards rather than the whole list, using the maximum of their levels. A carried-over card has no team on any level, so the deepest selected level is the one that matters. maxOfOrNull with a 0 fallback covers an empty selection. A test should store one employee on the top level with no team, drill three cards, sort so he comes first, then drill two, and assert the resulting cards and breadcrumbs.